The home screen test for offline use is not reliable. It should prove that with no network and nothing cached, the home screen shows the "no internet" panel and that "try again" loads content once the network is back. Today, home data fetched by an earlier test in the same run can still be held in the app's process-wide home wallpaper store. The screen may then render that leftover data instead of the offline panel, so the result depends on test order. Each test should start from a clean home-data state. The test file should also refer to common Android classes in one plain, readable way.

In offlineShowsNoInternetPanelAndTryAgainLoads I stop the shared WallServer, evict the OkHttp cache behind RetrofitClient, and set the active network info to null before starting HomeActivity. That clears the HTTP layer, but HomeWallPaperRepository is a singleton reached through getInstance(), and it probably keeps the home data item from an earlier test in the same process. If it does, HomeFragment can fill its rows from that data and never reach the no-internet path, so the test only passes when it happens to run first. The fix I want is to reset the repository at the start of the test, calling setHomeDataItem(null, null), next to the cache eviction. Both stores then start empty. I am not adding a new reset hook to the production class.

The server setup is being moved too. TestLockerApplication now sets java.vm.name to "Dalvik" and starts WallServer.shared() in a static block, before any app code runs, so the per-class @BeforeClass in BrowseScreensTest goes away. I should check whether this test class has the same kind of setup and drop it for the same reason. The "try again" half of the test still needs the server reachable again. I need to confirm how the test brings WallServer back and restores the saved NetworkInfo in its finally block, because the next test depends on that.

Separately, I am tidying the fully qualified android.content.Intent and android.net.NetworkInfo uses into plain imports. This is purely cosmetic. To pin the behaviour down, the offline test should pass when run after the tests that load home data, not only on its own.